The GlideApp helper offers more entry points than the app needs, including overloads taking a plain Activity, a Fragment or a View. We want it trimmed so only the context- and FragmentActivity-based entry points remain, reducing unused surface and keeping Glide requests tied to supported lifecycle owners.

Right now GlideApp exposes several static `with` overloads that each cast the result of `Glide.with(...)` to `GlideRequests`. The ones for `Activity`, `Fragment` and `View` duplicate what the `FragmentActivity` overload already covers for the app's screens, and they pull in the `android.app.Activity`, `android.view.View` and `androidx.fragment.app.Fragment` imports solely for their own use. I drop those three overloads together with their imports and keep the `FragmentActivity` one plus whatever sits above it, which probably includes the `Context`-based entry point since `Context` stays imported.

One thing I have to watch is overload resolution. Any caller passing a `FragmentActivity` subclass keeps working unchanged. Callers that pass a `Fragment` or a `View` will no longer compile, and they need moving to `requireActivity()` or a context. A plain `Activity` probably falls back to the `Context` overload, which changes its lifecycle binding, so those call sites still need a look. A successful build is the main check, along with confirming that image loading on the affected screens still behaves.